Pie chart colour changes never reach property-change listeners. Calling setPieColor, by index or by label, updates the slice but no "GraphPieColor" event arrives, so anything bound to the chart misses colour edits. Separately, if a pie chart drawn as several pies is repopulated as a single pie and that repopulation fails (for example on a non-numeric value), hovering or repainting still works against the old graph and can fail. Colour changes should always be reported. After a failed repopulation, hover should quietly return no detail. Graphics state and contexts should be tidied up along the way.

Both setPieColor paths take a shallow clone of m_GraphFormTable as the "old" value, change the RowInfo's color in place, then call firePropertyChange with the clone and the live table. The comment says it plainly: the clone holds the same RowInfo objects. So the two Vectors compare equal element by element. Property-change support drops an event when old and new values are equal and non-null, so "GraphPieColor" is never delivered. A deep copy of the RowInfo entries would give a real before value, but nothing needs it, and copying every colour change is wasted work. I'll pass null as the old value, which always fires, and note in the comment that the entry is changed in place.

The hover problem comes from the cached m_GraphObj. The paint path casts it to PieGraphTypeObject when m_ColItemIndex is -1 and to MPieGraph otherwise. It trusts that the cache is cleared whenever the index changes. Today that clearing happens through refreshProperties(-1), which populateGraph probably reaches only on success. If populateGraph bails out after recomputing m_ColItemIndex, say on a value that is not a number, the index now says "single pie" while m_GraphObj is still the old multi-pie object. The next paint can hit a bad cast, and getDrillDownDetail works on a stale graph. Clearing m_GraphObj right where populateGraph sets m_ColItemIndex and m_DataItemIndex ties the cache to the index, whatever happens afterwards. I'll reword the paint comment to match.

While reading paint I noticed that the cached-redraw branch returns early. It never puts back the antialiasing hint it changed on g2p, so the caller's Graphics2D leaks our rendering setting. I'll restore savedAntialiasHint before that return, guarded on g2p being non-null, as the rest of the method presumably does.

The two size-measuring routines create or borrow a Graphics q_g and never dispose it when it is not m_Graphics. I'll dispose it once measuring is done and before the width bookkeeping, leaving m_Graphics alone. In the second routine q_g may be null, so that check needs a null guard. I still need to confirm that nothing after those points uses q_g.

The test should add a listener and call setPieColor once by index and once by a row's text. It should assert exactly two "GraphPieColor" events. Then it should build a multi-pie chart, corrupt one numeric cell to "n/a", switch the item axis to "none" and paint it so m_GraphObj is cached. It should assert that populateGraph returns false and that getDrillDownDetail at a point inside the chart returns null instead of throwing.